In the gallery adapter, the progress callback field is called `loader`, the same name as the image loader that fetches the thumbnails. Code that reads `loader` is easy to misread. The callback should get a name that says what it is, with no change in behaviour.

In getView the adapter calls `this.loader.onStart()` on every bind. On the next line it calls `loader.get(entry.getImageUrl(), ...)`, where `loader` is a different object, probably a local or inherited image loader that shadows the field. That is why the `this.` qualifier is needed, and why the two lines look like they use the same object when they don't. ImageLoadListener reaches into the adapter through `owner.loader` to call onStop on error and onRetry when a bitmap arrives. Renaming the image loader would be the other option, but the field's type is ActionListener, so renaming the field is the more honest fix.

I'll rename the package-private field and the constructor parameter to `listener`. Then `listener.onStart()` no longer needs the qualifier. ImageLoadListener's two `owner.loader` uses and its doc comment must change with it, and any other code in the package that touches the field still needs a check. A test should confirm that onStart fires once per bind, onStop fires on a load error, and onRetry fires only for a non-null bitmap.